Tapping retry on an already shown news article clears the article data, but the pager is not told. Until the reply arrives it can still try to lay out the old pages over an empty list. Retry should drop the pages at once and rebuild the article cleanly when it reloads.

Right now getData2 in NewsDetailActivity calls details.clear() so that a retry rebuilds the pages from scratch. It never notifies the ViewPager2 adapter, so the adapter's idea of its item count goes stale. The next layout pass can then bind a page that no longer exists. getPageData(i) reads details[i] directly, and on an emptied list that index fails. I'll call notifyDataSetChanged on the pager's adapter right after clearing, so the pages go in the same step. I'll also make getPageData use getOrNull and return early when the slot is gone. A page-change callback can still arrive while the list is empty, and this covers that case. I prefer this to holding the old data until the reply lands, because the code already intends a clean rebuild and keeping stale pages would undo that.

The test opens a loaded article and clicks btn_retry. It then measures and lays out the pager's inner RecyclerView at its old size, in that same frame before any reply. It asserts there are zero child pages, and that the title reappears once the reload finishes.